Several fragments still cast the result of findViewById to the target view type, for example when building the relation-picker dialog in MangalKaryalay. These casts are redundant and add lint noise. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In MangalKaryalay's relation dialog, the inflated custom_education layout is searched for editTextSearch and listView. Each result is explicitly cast to TextView and ListView. findViewById is generic in current Android and infers its return type from the assignment target, so these casts do nothing. The IDE flags them as redundant. SB4, SB5, SB6 and ACREditselfAssessmentFragment carry the same pattern. I am doing the cleanup across them so the code reads consistently. I am only removing the cast and keeping the declared local types, so type checking is unchanged.

I am deliberately not touching behaviour. The dialog still sets "नाते निवडा" on the search field, and no row is pre-checked on reopen, which the comment describes. That stays as it is. In the other fragments I am leaving the fields that still use casts alone for now, since this pass only covers the local declarations. There is no runtime difference, so a build without redundant-cast warnings on these lines is the check. Tests need not change.